The file manager fragment no longer builds. It still refers to the file-type enum and the function-item type as nested members, FileMgrTypeListFragment.FileType and BaseFragment.FuncItemType, and those references no longer resolve. Sibling fragments, such as the software manager, already use the form the project expects now. I want this fragment to compile against the current types without any change in what it does. Opening a category row should still launch the right file-type list. After a deletion, the count shown on the matching row should still go down. Until this is fixed, the file manager screen cannot ship.

Right now the fragment uses the file-type enum in several places. It declares the field currentFileType with that type. It takes the type as a parameter in startFileTypeActivity. In onItemClick it assigns PIC, VIDEO, MUSIC or DOC depending on which row is tapped. In the result handler it compares currentFileType against each constant to decide which counter to lower and which row's text mark to refresh. Separately, the list-building loop creates every row as a FuncItem with the ARROW item type. All of these currently go through BaseFragment.FuncItemType and FileMgrTypeListFragment.FileType, partly by a short name brought in by import, and that nested form is what fails to resolve.

The cause is a naming mismatch, not a logic fault. Other fragments already build their items with BaseFragment$FuncItemType.ARROW, for example the software manager's setting group. The reason the type carries that unusual dollar-sign name is unclear, but it is what compiles elsewhere. So I will switch every reference to BaseFragment$FuncItemType and FileMgrTypeListFragment$FileType. I will import BaseFragment$FuncItemType from the base package and drop the old nested-enum import. The file-type name will be written out in full at each use, without an import. That probably works because this fragment sits in the same filemgr package as the type, which is worth confirming.

The code suggests a shortcut: keep the short names FileType and FuncItemType and only fix the imports. I would rather write the full name at every use site. It matches how the neighbouring fragments spell it. It also stops a bare FileType from quietly binding to some other type in the package. And it makes each comparison in the result handler read plainly against one type.

Several edge cases need a check. The comparisons with == stay correct because these are still enum constants, and identity holds. startFileTypeActivity sends the type as its ordinal, so the receiving activity has to decode it against this same FileMgrTypeListFragment$FileType and in the same constant order. Otherwise the PIC, VIDEO, MUSIC and DOC rows would open the wrong list. I need to confirm the receiver uses this type. Row 1 assigns PIC but does not go through startFileTypeActivity the way rows 2 to 4 do, and I am leaving that flow exactly as it is. The DISK branch in the result handler also has to resolve against the new type, or the file still won't build.

Other parts of the code need attention as well. The handlers in this package already call the fragments in a new way, such as callRoundOneDecimal on the list fragments, attached instead of active, and SizeUtils instead of the old format helpers. Any other file that still uses the nested spelling of either type will fail the same way and needs the same rename. A project-wide search for ".FileType" and ".FuncItemType" should catch the rest.

For testing, the first thing is that the fragment compiles. Beyond that, a test should tap each category row and check two things: that currentFileType becomes the matching constant, and that the launched intent carries the expected FunctionListType value (213, 212, 210 or 211) along with the right ordinal. It should then feed back a result with a deletecount and check that only the matching counter drops. For rows 1 to 4, the matching row's text mark should show the reduced count followed by the file-unit string.